Composable wrapper lambdas such as AttachmentListLambda call RecomposeScopeImplKt.a and return Unit.a. Both names are cryptic and hide what the calls mean. They should read as the changed-flags update and the Unit singleton, so the recomposition glue can be understood without guessing.

Both branches of AttachmentListLambda.invoke call a target composable. The first branch's target is outside the lines in view; the default branch calls FloatingActionButtonKt.b. Each passes RecomposeScopeImplKt.a(this.changed | 1) as the flags and this.changed2 unchanged, then returns Unit.a. The names a and Unit.a say nothing: the first adjusts recompose "changed" flags with the low bit forced on, and the second is just the Unit instance. I am renaming them to updateChangedFlags and Unit.INSTANCE. I am not wrapping them in local helpers, because the same pattern repeats across many sibling lambdas, and they all have to move together to the same names.

Behavior must not change. The argument is still this.changed | 1, changed2 is still passed as is, and the same Unit object is still returned. Comments in other files that mention RecomposeScopeImplKt.a probably need updating to the new name as well. A test should check that a stored changed of 6 still reaches the target as updateChangedFlags(7) and that invoke returns Unit.INSTANCE.